The parameter of updateColumnHighValue is named array, but it is a single VbosPartColHValue, and its doc comment has to excuse the name. The parameter should describe the high value it carries, so callers and readers are not misled into expecting a sequence.

Today updateColumnHighValue takes a VbosPartColHValue named array. It marshals it with VbosPartColHValueHelper.write, not the sequence helper that getHighValues uses. The javadoc opens with "Despite its name, array is a single…", so its opening clause exists only to undo a wrong name. The fix is to rename the parameter to hv and drop the apologetic clause. The rest of the comment stays: the note that the helper writes one value and that the method declares two user exceptions.

A Java parameter name is not part of the method signature or the wire format. The request name, the helper call and the exception handling stay as they are, so callers and the server side are unaffected. The only follow-ups are to update the doc and the helper call's argument so they no longer mention the old name. The same kind of misleading-parameter cleanup is going on in sibling stubs, and this fits with it. Behaviour does not change, so no new test is needed beyond the existing stubs still compiling.